The store screen takes the product list that StoreContract hands over and trusts it completely. When Play has no product details yet, every entry in that list becomes a purchase button. Nothing checks that an entry really is a usable product. A stray or unexpected item could break the screen or produce a button that fails later.

The store should read the handed-over list in one agreed way and keep only the valid products. The purchase-registration screen, the function helpers and the tests should all see the same list, and no other reading of that extra should remain.

Right now `listProducts` wraps each entry of `billing.skuDetailsById` in a `ProductDetails`. If that yields nothing, it falls back to `getIntent().getParcelableArrayListExtra(...)` with the product-list key. The result is assigned straight to a `List<ProductDetails>`. That assignment checks nothing about the elements, so a wrong element would probably only fail once a button is built for it or clicked. `SwitchFunction` case 6 reads the same extra on its own with the same key, so two readers already exist that could drift apart.

I want a single static `fromIntent(Intent)` on `StoreActivity` as the only reader of that extra. It reads the list through `ResultMapper(3)` as plain `Parcelable`s. It maps each entry through `SwitchFunction(7)` and passes the result through `ResultMapper(2)`, which I expect to keep only valid products. If the extra is absent it returns null. `SwitchFunction` case 6 then delegates to it. In `listProducts` the fallback becomes `Optional.ofNullable(getIntent()).map(new SwitchFunction(6)).orElse(null)`, which also covers a null intent. I prefer this over keeping the direct call with an element check in place: `RegisterPurchaseActivity` is getting the same `fromIntent` shape, and `MappingFunction` case 2 will route through it. Both screens then follow one pattern. For consistency, the per-item wrap in `listProducts` goes through `MappingFunction(1)`, which builds the same `ProductDetails` as before.

Edge cases: with no intent or no extra, `handed` stays null and the "no product" line shows as today. A list that filters down to empty is non-null, so it replaces the empty Play list and the screen still shows the "no product" line. Play details still win whenever any are present. I still need to check what `SwitchFunction(7)` and `ResultMapper(2)` do with an element of the wrong type before relying on the filtering.

A test should hand the store an intent whose list mixes products with a foreign parcelable. With Play details empty, only the real products should get buttons. It should also cover the missing extra, and show that Play details take precedence. The history tests will read purchases through `RegisterPurchaseActivity.fromIntent`. Store-side assertions should use `StoreActivity.fromIntent` in the same way, so the key never appears in tests.